KeyValueList currently extends a class with an unclear name, n_2. Its constructor passes extra bookkeeping arguments (6, null) that do not describe the store. It should be built on the readable OneSignal SimpleModelStore, in step with KeyValueEntry moving to Model, so the key/value collection is understandable and consistent with the surrounding code.

KeyValueList today extends n_2 and calls its super constructor with the item supplier, two nulls, then 6 and a trailing null. Those last two arguments are probably a bitmask and marker for default parameters, and they tie the class to an opaque base. KeyValueEntry is moving from g_2 to com.onesignal.common.modeling.Model in the same pass. So the collection holding those entries should sit on SimpleModelStore from the same modeling package. That keeps the store and its element types in one readable family.

I will switch the import and superclass. The constructor will pass only the DefaultItemsSupplier and the two nulls, dropping the default-mask arguments, since the named base takes those parameters directly. I still need to check that this three-argument constructor exists with matching parameter meanings. I also need to find callers that used n_2's short method names and rename them. A test should confirm that a new KeyValueList builds and that items it produces are KeyValueEntry instances.